When goods already in the cart are added again, the stored quantity can end up above the number of units still left for that period. This happens when the new amount alone fits but the combined total does not. The saved quantity should never exceed what remains.

Right now GoodsDbHelper reads remain_num for the goods' nper_id and decides whether to add to the stored count by checking only goods.detailedComnum against it. If that passes, it reads the stored count with getStoredCount and writes cnum plus the new amount back. So with 3 stored, 5 requested and 6 remaining, the check passes and 8 gets saved. The comment says the intent is to stack only while the total stays under the remaining count, and otherwise to set it to the full amount. The condition simply tests the wrong value.

I'll call getStoredCount before the check and compare cnum + goods.detailedComnum against remain_num. The update statement stays the same. A sum exactly equal to remain_num now falls to the other branch, which probably sets the count to the full amount, giving the same value. getStoredCount now runs on every call, including for goods with no stored row yet. Whether it returns 0 there still needs a look. A test should cover the 3+5 vs 6 case and a plain under-limit accumulation.